Every column group in TableSpecs.groupSpecs, from the first through the eleventh, is tied to DescriptorIndex.defaultIndex. These groups should resolve their descriptors against DescriptorIndex.indexB. Until they do, the tables built from these specs pick up descriptors from the wrong index, so column metadata comes out wrong. All eleven groups need to point at indexB consistently.

Right now groupSpecs is a static array of eleven GroupSpec entries. Each one pairs DescriptorIndex.defaultIndex with its column spec array, firstColumnSpecs through eleventhColumnSpecs. The index does not vary per group, so the whole table is bound to the default index. The need is for these groups to use indexB. The simplest fit is to swap the first constructor argument in each of the eleven entries and leave the column spec arrays and their order alone. I could add a shared constant or a helper that builds the groups from a single index reference, and that would make a future switch a one-line edit. But the file currently spells out each GroupSpec explicitly, and I would rather keep that form than restructure a static initializer for this.

I need to confirm that DescriptorIndex.indexB exists and is initialized before TableSpecs' static initializer runs. I also want to check whether any code that reads groupSpecs assumes defaultIndex, for example by comparing against it or using it as a lookup key. A test should iterate over all entries in groupSpecs and assert that each one references indexB, so a missed entry gets caught. It should also check that there are still eleven groups and that they stay in the same order.